ElementGroupRegistry still calls the old helper names `ListUtil.addItem` and `PathUtils.getIfMapped`. The rest of the project uses `getIfKeyExists` and similar names, so this class should match. Grouping and lookup behaviour must not change: group 0 goes to its own list and the other groups go into the map.

Right now the registry puts an entry with group type 0 into `ungrouped` through `ListUtil.addItem`. Every other type goes into a lazily created `byType` HashMap, looked up with `PathUtils.getIfMapped`. That lookup happens both when inserting and in the query path, which falls back to `emptyList`. PropertySet already uses `PathUtils.getIfKeyExists` for the same "value or null" lookup, so I'll switch both map lookups to it. For the list add I'll use `ListUtil.addAndGetIndex` and ignore its return value. I'm not adding local wrappers or going to `Map.get` directly, because that would leave this class apart from the shared helpers.

There are two things I still need to check. First, that `getIfKeyExists` accepts a HashMap keyed by Integer and not only a SortedList. Second, that `addAndGetIndex` really appends at the end, so `ungrouped` keeps its insertion order. I should also check whether anything else still calls the old names. A test should pin down four cases: entries of type 0 come back from `ungrouped` in insertion order, a non-zero type gets its own group the first time it is seen, repeated entries of the same type land in one list, and an unknown type returns `emptyList` while `byType` is still null.